The settings and surface composables call Compose modifier and node-update helpers through opaque names such as androidx.compose.foundation.a_2.b, androidx.compose.foundation.layout.a_2.m, D.d.W and h2.k_2.D. Nobody can tell what these calls do without tracing them. The call sites should use readable names that say what they do: background, size, padding and so on. Rendering must stay exactly the same.

In the settings content lambda, the Box in the first case gets a solid color background, then a white background at 0.06 alpha on top, both with a rectangle shape. Both go through androidx.compose.foundation.a_2.b. The fallback icon is sized to 24 through androidx.compose.foundation.layout.a_2.m. The comments already describe these as backgrounds and a size modifier, so the names are only an obstacle. I'll point these call sites at compose.foundation.Modifiers.background and compose.foundation.Modifiers.size. The arguments and their order stay exactly as they are, so behavior should not change.

Renaming only this file would leave the same opaque helpers scattered elsewhere, so the same mapping has to go everywhere. In the surface lambdas, padding becomes Modifiers.padding and width becomes Modifiers.width. The 16:9 aspect helper becomes aspectRatio16x9, and the spacing arrangement becomes Layouts.spacedBy. D.d.W becomes runtime.Updaters.set, and h2.k_2.D becomes runtime.Updaters.updateAndApply. Two helpers need care: a_2.a versus a_2.b (both backgrounds, with different parameters), and layout.a_2.a versus layout.a_2.h. Each has to map to the right overload, so I need to check every signature before swapping. A screenshot or UI test of the settings and surface screens should show the same layered background, the same icon size and the same padding as before.